Opening the product list from the main menu with the retail price list chosen in the spinner is written out in full in two test classes, and the two copies differ only in how many products to wait for. When the menu button, the spinner position or the waiting changes, both copies must be kept in step. Tests that need this step should share one helper.

Today the restriction-of-sale test in SincronizacaoTest does the whole walk inline. It builds MainActivity and clicks activityMain_btnProdutos. It then builds ProdutosActivity from the next started intent and waits for the RecyclerView adapter. Next it sets the price-list Spinner to position 2 (Tabela varejo) and waits until the adapter reports 2 items. ProdutosTest has a private abrirProdutos(Intent) that does the same thing but waits for 4 items, so it cannot be reused from here. I'll move that helper into AppTestSupport and make it public. The expected count becomes a parameter instead of a fixed 4. It has to stay a count rather than "anything non-empty", because the filtered list loads asynchronously and the assertion on mProdutosFiltrados needs the final state.

In this test the inline block collapses to a call with the sync intent and 2. The test keeps asserting on ProdutoRecyclerViewItemAdapter2.mProdutosFiltrados and never uses the returned activity, so it can ignore it. The Spinner and RecyclerView imports become unused and go. ProdutosTest calls the shared helper with 4 and drops its private copy. Behaviour should not change. The same 10-second waits and the same spinner position apply, and the test should still find exactly "100101" and "200001" in that order.